Several UI tests lay out lists by hand before reading a row. They measure and lay out at fixed sizes such as 1080 by 2000 and then take a child view. This is fragile and repeated across tests. Tests should instead get the on-screen row at a given list position through one shared way of doing it, so that they stay reliable.

Today this test waits until the ListView adapter holds two items. It then measures and lays out the list by hand at 1080 by 2000 and takes getChildAt(0) as the first row. That only works if the forced layout happens to create the child. The same fixed-size layout trick appears in other tests, with different sizes (2200, 20000, unspecified height). The copies in other tests read rows in different ways: getChildAt, getView with a null convertView, or findViewHolderForAdapterPosition. So each test makes its own guess about screen size, and the guesses disagree.

I want one navigator helper, nav.row(list, position), that returns the row as it shows on screen for both ListView and RecyclerView. The tests drop their manual measure and layout calls. Here the test keeps its wait on getCount() == 2, then takes nav.row(lv, 0). QuestionBankBase.row should wait on the adapter count and then delegate to the same helper. The test should still pin down the title, total count and correct-rate text of the first row.